When one player hits another, the defender's configured message has its placeholders swapped. {Attacking} shows the defender's name and {Defending} shows the attacker's. The defender should see the same mapping the attacker message uses, so that server owners' templates read correctly.

In the damage handler, both sides are players. I cast event.getDamager() to attacker and event.getEntity() to defender, then build two strings from config. The attacker-message build maps {Defending} to defender.getName() and {Attacking} to attacker.getName(), which is right. The defender-message build maps {Attacking} to defender.getName() and {Defending} to attacker.getName(). That is backwards, so a template like "{Attacking} hit {Defending}" comes out reversed for the defender. The fix is just to swap the two getName() arguments in the defendermessage chain. The "&" to "§" colour replace stays the same, and so do the send conditions.

The existing test used a defender-message of plain "D", so it could never catch this. I'll change that config to "D {Attacking}>{Defending}". The expected output then becomes "D alice>carol" when alice hits carol, and "D bob>alice" when bob hits alice. That pins the order down for both recipients.